In the 8621p pump appointments screen, the pull-to-refresh handler is wired through types and a method whose names (`g_2`, `f_2`, `p`) are unclear. It should be written against the refresh layout library's named listener API, so the code is readable and maintainable. The same cleanup is needed across the other appointment and record fragments. Refresh behaviour must not change.

Today `Device8621pAppointsFragment` registers an anonymous `g_2` on `srl8621pPumpAppoints`. Its overridden `p(f_2 refreshLayout)` only calls `mViewModel.queryBleyEquipment()`. The comment explains why: the list is redrawn only by the settings observer, and that observer also ends the refresh. Nothing about this flow is wrong. The problem is that `g_2`, `f_2` and `p` say nothing about what they are, so anyone reading or changing the fragment has to guess that this is the SmartRefreshLayout refresh callback.

I will point the imports at `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and override `onRefresh`. The body and comment stay exactly as they are. I am keeping the anonymous-class form rather than switching to a lambda, so this fragment matches the other appointment fragments getting the same treatment, such as 8615, 8601, 8606, 1103 and 8136. Every `@Override` signature has to match the library method exactly, or the build breaks. That is where a compile check matters more than any runtime test.

A test should pin down two things. A pull gesture should trigger `queryBleyEquipment` once. The spinner should stop only when the settings observer delivers data.